The copy-trading view models are being moved onto the shared FxViewModel base. They are written to override a state-mapping method under their own name and to update state with a function that takes the current state as a plain argument. The base class supports neither. The goal is for them to compile and behave correctly on the base class without rewriting each one.

FxViewModel already bridges other naming styles. It has reduce, and a mapState that view models written in the mapState/handleIntent style override. Right now mapState's default just throws UnsupportedOperationException. For updates, updateState runs a receiver-style block inside a compareAndSet loop on stateFlow. The copy-trading models override a differently named mapper, mapToUiState, and call a state updater that passes the state as an argument. So I'm chaining the names. mapState's default delegates to mapToUiState, and mapToUiState becomes the method that throws. That way a model can override either name, and reduce reaches it through mapState, in the same way handleEvent delegates to handleIntent.

For updates, I'm adding a thin wrapper, reduceState, that calls updateState with the block applied to this. It inherits the same retry-on-conflict behaviour instead of duplicating the loop. I'll keep it non-open, like updateState, so subclasses can't bypass the atomic update. The copy-trading view models probably still need their base class switched over. Tests should check that a subclass overriding only mapToUiState gets its output from reduce, and that a subclass overriding neither still throws. They should also check that reduceState updates the state and is applied again when a compareAndSet fails.